When the device has no station network configured, loading the preferences screen stalls at the hotspot step. The hotspot request should still report a result with empty values, so that loading carries on to the storage step and the rest of the page appears.

Right now getOtherFunHotSpot sends "/getOtherFun/staNetConfig". It posts "ssid,password" to hotSpotOriginalValueObserver only when the code is 0 and both the ssid and the password are non-empty. In every other case it posts nothing. Going by the comment I am writing, observers of that value are what move the load chain on to storage. So a device with no station network configured never fires the observer, and loading stops there. The fix is to post an empty string in the else branch, which marks "no station network" and still lets the chain advance.

getHotSpotNamePswData splits this string on ",", so it probably needs a look to make sure an empty value does not break it when it indexes name and password. An empty string has no comma, so splitting gives a single empty element, not two. I will also update the method comment.

Some cases sit outside that else branch, such as a nonzero code, a parse failure or a socket error. They may still post nothing, and it is worth checking whether they need the same fallback. A test should cover a code-0 response with an empty ssid or password. It should check that the observer receives "" and that the storage step runs afterwards.